The share dialog opened on a user's profile or post gives no way to act on that person. There is no way to blacklist or un-blacklist them, no way to remove them as a fan or unfollow them, and no way to report the content. Users have to leave the sheet to do these things. Callers should be able to choose which of these actions appear, learn when the user picks one, and have the blacklist entry read correctly.

Today the Builder holds only a context and a `from` value, and `build()` passes just those two to the ShareDialog constructor. Nothing lets a caller opt into moderation actions. I'll add three booleans to the Builder, for blacklist, unfollow and report, each with a chainable setter, and copy them onto the dialog in `build()`. I'm not widening the constructor because other places probably construct the dialog directly. Since the Builder is a nested class, it can assign the dialog's private fields.

The caller also needs to hear when an action is chosen. A listener setter on the dialog fits better than a Builder option, because the hosting screen usually wires up its callbacks after building. Blacklist state is only known after a network lookup, so I'll add `updateBlacklistState`. It writes into `localShareEntity` and guards against that entity being null. That means `localShareEntity` needs a setter for its in-blacklist flag. A listener type also has to exist in the share package, and the code that renders the action grid needs a look so it reads these flags. A test should check that `build()` carries each flag across and that calling `updateBlacklistState` before an entity exists does nothing.